After a record's approval is recalled, the record's detail screen that is still open behind it goes stale. It keeps offering "Recall approval" instead of reloading and offering "Submit for approval" again. The detail screen should refresh after a recall, the same way it does after an approve or a refuse, so the user sees the record's current state.

On confirm, ReCallApprovalDialog posts api/approval/reCallApproval. On success it sends the "taskfinish" broadcast and then dismisses. The approve and refuse screens also tell the record screens via RefreshEvent("xiangqingmore") on the EventEngine bus. The record detail, probably BeauInfoActivity, appears to reload its footer buttons from that event rather than from the broadcast, so after a recall it never hears about it. That still needs a check in BeauInfoActivity's subscriber.

The smallest fix is to post the same RefreshEvent("xiangqingmore") right after the broadcast, inside the same success branch. A refresh then only happens when the recall actually succeeds. I keep the broadcast for whatever already listens to it, and I don't add a new event name, because the detail already subscribes to this one. The class comment needs updating to match. The test should open the record detail first and check it shows "Recall approval". Then it recalls through the approval detail and asserts that the record detail behind it now shows "Submit for approval".